The timestamp response class is hard to read and check against its own documentation. Its encode, setStatus and setTimeStampToken method codes are built by chaining offsets from one another, so the documented values (0xA1020500, 0xA1020600, 0xA1020800) cannot be read off directly. The decode comment on the sequence size check understates what is rejected. A local byte array has a misleading name, and the status check compares against bare 0 and 1. Please tidy this up without changing behaviour, in line with the similar naming and constant cleanup in the other timestamp entity classes.

Today METHOD_CODE_05_ENCODE is METHOD_CODE_04_DECODE plus 0x0100. METHOD_CODE_06_SET_STATUS adds another 0x0100, and METHOD_CODE_08_SET_TST adds 0x0200 on top of that. To confirm that they match the Javadoc, you have to add them up by hand, and any change to one code shifts every code after it. I will define each one from CLASS_CODE with its own offset, 0x0500, 0x0600 and 0x0800, so each value reads like the documented one. This probably keeps the same numbers as before, provided METHOD_CODE_04_DECODE is CLASS_CODE plus 0x0400. I still need to check that, because these codes tag the exceptions and callers may compare them.

In decode, the check rejects the sequence when nSize is 0 or less, or when it is SEQUENCE_SIZE_MAX or more. The comment only mentions sizes 0 and 3, so I will reword it to say "0, or 3 or more". The code itself stays as it is. The re-encoded first element is held in a variable called pkiStatusInfo, which is easy to confuse with the oPKIStatusInfo object next to it. I will rename it bPKIStatusInfo, following the b-prefix convention for byte arrays that the other classes are being brought into line with.

In the status switch, the literal case labels 0 and 1 will refer to the granted and grantedWithMods status constants on PKIStatusInfo. Those constants have to be compile-time int constants for a switch label, and they must equal 0 and 1. I need to confirm that in PKIStatusInfo.

Tests should pin down three things. The three method codes should carry the documented values on thrown exceptions. decode should still throw TSDecodingException for an empty sequence and for one with SEQUENCE_SIZE_MAX or more elements. Statuses 0 and 1 should pass the switch, while other values should still take the default branch as before.